The pay and order dialogs pass bare numbers (-1, -2) as the "which" argument to their button click listeners, with comments explaining what each number means. Readers must know Android's button codes to follow this. The code should state which dialog button was pressed directly, without any change in behaviour.

In PayDialog, each EpgButton's click handler dismisses epgDialog and then calls the matching listener. The positive listener gets -1 and the cancel and negative listeners get -2. OrderDialog's cancel button does the same with -2. Two of these call sites carry comments saying -1 and -2 match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That shows the meaning lives only in comments, and the other call sites have none. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead and drop the explanatory comments, because the constant names say the same thing. I prefer the framework constants to local ones, since these are exactly the values the listener contract defines.

The values are unchanged, so listeners see the same "which" as before. The note that finish reports the same code as cancel still holds, so I keep it. Whether finish should get its own code is a separate question and needs its own look. I need to confirm each file imports android.content.DialogInterface. A test could check that each button hands its listener BUTTON_POSITIVE or BUTTON_NEGATIVE as today.